The static accessors on UpShopSubmitUI use names that don't match how the rest of the shop-submission code talks about these values. The names carry implementation suffixes like "Path", "Text" and "mark…Pending", and that makes callers such as the shop-creation task harder to read. I want the accessors for the self and GST images, the upload image list, the self-card and GST text, and the three upload-pending flags renamed to clearer, intent-based names. Behaviour must not change, and every caller must be updated so the project still builds.

Right now UpShopSubmitUI exposes static helpers that take the UI object and return or set its private fields. The image getters are getSelfImagePath and getGstImagePath, the list getter is getImagePaths, and the text getters are getSelfCardText and getGstText. Three setters, markLogoUploadPending, markSelfImgUploadPending and markGstImgUploadPending, each set a boolean field to true. None of this is broken. The issue is that the names mirror the field names rather than what callers want. For example, CreateShopTask passes getImagePaths(activity) to postForm as the set of images to upload.

I'll rename only the methods and leave the fields alone. The new names are getSelfImage, getGstImage, getUploadImages, getSelfCard and getGst, plus prepareLogoUpload, prepareSelfImageUpload and prepareGstImageUpload. Renaming the fields too would touch more code for no gain, and keeping them means each method body stays identical. The return types stay as they are: String, raw List and void. Because these are plain public static methods, every call site has to change at the same time. That includes CreateShopTask's postForm call and probably other places that read the texts or set the pending flags. I still need to search the project for each old name so no caller is missed. Some of these may be reached through reflection or listeners, and a search for the old strings would catch that.

The behaviour doesn't change, so there is no edge-case logic here. The main check is that the project compiles with no leftover references. A simple test should confirm that each renamed getter returns the field it returned before, and that each prepare method flips only its own flag to true.